The cache-invalidation path that runs when a people lookup comes back with no person responses reads awkwardly and is hard to maintain. It reaches into the profile cache's invalidator and response storage through long, unclear field names, and into the invalidator's captured values through opaque positional names. The invalidator and storage on the profile cache now carry plain, descriptive names elsewhere in the code. This call site needs to follow them and still compile. Behaviour must not change: invalidate the cached profile data, then re-read the stored response.

When `getPeopleResponse.personResponse_` is empty, this branch takes the `GmsCoreProfileCache` held in `this.second` and gets its invalidator. It casts the invalidator's first captured value to `MetricRecorder` and its `MetricRecorder$ar$interactionContextProvider` to `MultiAppIntentSignalService`. It then calls `invalidateNow` with the second captured value cast to `Uri`, and returns a fresh read from the cache's response storage. Otherwise the stored response is returned as an immediate future. The only problem is naming. The code refers to `cacheInvalidator$ar$class_merging`, `peopleResponseStorage$ar$class_merging$ar$class_merging`, and fields called `...Lambda6$ar$f$0` and `...$ar$f$1`. These are unclear and tie this file to how other classes name their members.

Those members are being renamed in `GmsCoreProfileCache` and the factory's invalidator class. The invalidator type becomes `GmsCoreProfileCacheFactory$$ExternalSyntheticLambda7`, with `firstArg` and `secondArg`. The cache fields become `cacheInvalidator` and `peopleResponseStorage`. So I update the import, the local variable's type and the four member accesses here to match. I keep the casts and the call order exactly as they are: invalidate first, then read. The empty-response edge case depends on the storage being read after invalidation. I don't try to restructure the cast chain through `MetricRecorder`. That would be a separate behavioural refactor, and this is meant to be a pure rename.

Other call sites that touch these fields, or the old invalidator type, probably need the same update, so I still need to search the project for them. A test should pin down two things for a stored response with zero person responses: `invalidateNow` is called with the invalidator's Uri, and the returned future comes from the storage read. A non-empty response should come back unchanged.